The XmlBeans-style type interfaces for online offices, online users and non-staff info have parameter names that are lowercased type names or single letters, such as xmllong, xmlstring, xmloptions, inputstream, xmlstreamreader, str and j. These names say nothing about what the argument is. They also look odd next to camelCase names like xmlText. IDE hints and generated docs show these names to anyone who calls the API, so the parameters need meaningful camelCase names. Callers must not be affected: the interfaces stay source- and binary-compatible, and behaviour stays exactly as it is.

OnlineOfficeType declares typed setters and xset variants for the org ID, org code and company code. The plain setters already use clear names like orgId, orgCode and coCode. The xset counterparts take parameters called xmllong and xmlstring. The nested Factory forwards every overload to XmlBeans.getContextTypeLoader() using names like xmloptions, inputstream, xmlstreamreader and xmlinputstream. These look like type names lowercased wholesale. They are unclear and do not match the neighbouring xmlText or the Java convention.

There is nothing wrong with the behaviour. This is purely about readability. Java parameter names are not part of a method signature for overload resolution or binary linkage, so renaming them changes no contract. Implementations of these interfaces may keep their own names. Overriding does not require the names to match, so the implementing classes still compile either way. They probably deserve the same cleanup later for consistency, but that is optional and needs a look.

For the xset methods I name the parameter after the property, as the matching setter already does. xsetOnlineOfficeOrgID gets orgId, xsetOnlineOfficeOrgCode gets orgCode, and xsetOnlineOfficeCoCode gets coCode. That makes each set/xset pair read alike. I considered names that echo the XML wrapper type, like xmlOrgId. I decided against them because the declared type already says XmlLong, and repeating it adds noise. For the Factory methods the argument really is just the stream, reader or options, so camelCasing the type name is the honest choice: xmlOptions, inputStream, xmlStreamReader, xmlInputStream. Names like file, url, reader, node and xmlText are already fine and stay as they are.

The same pattern appears in sibling interfaces, and I apply the same rule everywhere. OnlineUserType's xsetOnlineUserOrgID gets orgId. OnlineUserOrgCodeType's xsetIsPrimaryUser gets primaryUser, matching setIsPrimaryUser. NonStaffInfoType replaces j, str, xmlLong and xmlString with the property names: nonStaffOrgID, nonStaffOrgCode, nonStaffCompanyCode and nonStaffBusinessType. Its Factory parse(String str) gets the same treatment. Other generated-style interfaces in the project probably share these names, and I apply the same cleanup to them.

Each rename in a Factory method must also update the forwarding call in the body. If I miss one, the body refers to a name that no longer exists and compilation fails. That is actually a useful guard, because no stray reference can survive silently. The null-options overloads keep passing null, and nothing else in the bodies changes. The Javadoc comments in these files don't reference parameter names, so they need no @param updates. The comments also describe behaviour that is unchanged.

For testing, nothing new in behaviour needs pinning. A full compile of the project, including the implementing classes and any callers, is the main check. Existing tests that parse XML through these Factory methods and round-trip values through set/xset should keep passing unchanged. If anything relies on reflection with parameter names, for example code compiled with -parameters, it would need a look, but I don't expect such usage here.